Saving and restoring the image search results can leak resources. If reading the state file or writing it out throws partway, the file stream stays open, and the save path never recycles its Parcel. Streams and parcels should always be released, even on error.

The restore path opens a FileInputStream, reads into a byte array sized from the file, and closes the stream only after the read. If read throws, close is skipped and the descriptor leaks. The save path in writeStateToFile is worse. It obtains a Parcel, writes the bundle, then writes, flushes and closes the output stream in sequence. Any exception leaves the stream open, and the Parcel is never recycled, even on success. The outer catch only logs, so these leaks happen quietly.

I'll wrap the read in try/finally so close always runs. On the write side, the finally block closes the stream and recycles the parcel. I'm keeping the existing structure rather than moving to try-with-resources, which needs a newer API level than this project may target. That point still needs checking. A test should force a failing write or read and check that the stream is closed and the parcel is recycled.